The first time the node page's Add dialog opens, it comes up too short and some of its rows get cut off. This happens because the pane reports its height before it has been laid out. The dialog should be sized on first open to fit every visible row.

Width is fixed at 450 in getPreferredSize. The height is a sum over the visible children. A multiline label adds its best size within 200x100 plus 10. Any other child adds component.getHeight(). That call returns the current laid-out height, and before the first layout that is 0. So when a dialog asks the pane for its preferred size so it can pack itself, the non-label rows add nothing and the dialog is too short.

The fix is to add each non-label child's preferred height in place of its current height. I'll leave the label branch and the visibility check as they are, and I'll update the doc comment, which currently mentions the 0-before-layout behaviour. A test should build the pane and read its clusterNodePane field through reflection. It should then check that the pane's preferred height is at least the sum of its visible children's preferred heights, and it must do this without any layout having happened.